The VIP level adapter, like its sibling adapters, depends on the wrapper layer `module.AdapterExtras` and the `app.res2.CharmDrawables` resource alias rather than on the real adapter library and the app's own generated resources. The adapters should build against the library's load-more support and the app's R class, keeping the same look and behaviour.

Today `VptUserVipLevelAdapter` implements `AdapterExtras` from `module` and sets the last row's background from `CharmDrawables.bg_rich_level_4`. Other rows get alternating colours, the even ones `#FFE499`. The indirection is unclear and ties this adapter to a wrapper layer. The sibling adapters (`VptUserLevelAdapter`, `HoFollowAdapter`, `VptVipLevelAwardAdapter`) are being moved the same way. So I'll implement BRVAH's `LoadMoreModule` directly and pull the drawable from `com.melratra.vcvroom.R.drawable.bg_rich_level_4`. That keeps it consistent with them, rather than keeping a local alias here. `ViewIds` stays as it is, because the id references are out of scope for this step.

I need to confirm that `bg_rich_level_4` exists in the vcvroom R class and that nothing still relies on this adapter being an `AdapterExtras`. Probably a caller casts or checks for it, and that still needs a look. The row logic must not move: the last position gets the drawable, and other positions alternate by `position % 2`. A test should bind a list and check that the final item gets the rich level 4 background, even rows get `#FFE499`, and the load-more module attaches without errors.